The preference readers on PreferencesDao carry a stray "2" suffix: getBoolean2, getInt2, getLong2 and getString2. Next to the writers such as putLong, the names look accidental, as if an older unsuffixed version still existed. That confuses anyone reading or calling them. The readers should have plain names that match the writers, and every caller in the app and the tests should move over. Behaviour must not change, including the defaults and the fallbacks on errors.

Each reader in PreferencesDao opens the PREF_TABLE shared preferences in private mode and reads one key. getBoolean falls back to false and getLong to 0. getInt returns the caller's default for a missing key, but 0 when the read throws. getString returns "" for a missing key. getPausedGame goes through getString2 internally. The only problem is the names. The suffix carries no meaning and sits awkwardly next to putLong and the other writers, so I rename the four readers to getBoolean, getInt, getLong and getString.

I leave the bodies alone. The exact fallbacks matter: getInt can give the caller's default or 0, and getString can give "" or null. Some callers depend on these values. DifficultyLevel treats a best time of 0 as "no best time yet", and selectedDifficultyLevel passes EASY.id() as its default. Because this is a plain rename in a Kotlin object with no overloads clashing on these signatures, the compiler will catch any call site I miss. UserHelper, DifficultyLevel, getPausedGame inside this object, and DashboardTest all need updating, and probably other files too, so I will search the whole project for the old names. No new test is needed. The existing tests, such as the DashboardTest checks on PREF_HINT_POINTS, PREF_REWARD_POINTS_ADD_TIME and the -1 default for MORE_GAMES_LAST_INDEX, should pass unchanged under the new names, which confirms the behaviour is preserved.